The image-picker screens, including SeniorFencingPointAdd, launch PictureSelector and match its result against a hard-coded 188. Nothing in that number ties it to the library, so the launch and the result check can drift apart. I want the request code to be clearly the picker's own code, used the same way everywhere.

Right now SeniorFencingPointAdd opens the gallery with forResult(188), and onActivityResult accepts the result only when requestCode is 188 and resultCode is RESULT_OK. It then reads the compressed path of the first item. The literal works only because both places happen to agree. Other screens repeat the same pattern: ProblemListActivity, PatrolPointDetailsActivity, PersonActivity and the Wisdom_Add* activities. PersonActivity and PatrolPointDetailsActivity even carry comments pointing out that the 188s must match. I'll use the library's PictureConfig.CHOOSE_REQUEST constant in both places and import it. I'm not adding a local constant because the value belongs to PictureSelector. PersonActivity switches on requestCode, so the constant has to be a compile-time constant for that case label to compile.

I'm assuming CHOOSE_REQUEST is 188, which is probably the case but needs a check in the library source. If it differs, any Wisdom_Add* activity whose handler still compares against a literal would silently stop receiving results. Those handlers need a look so that every launch and every check move together. A test should pick an image and confirm the result handler still runs on each screen.